The content editor no longer builds. The shared helpers it leans on have been rewritten: the speech and settings manager, the general utility class, the text splitter and the HTTP client. Their method names and signatures have changed, and the editor still calls the old ones. The editor should work exactly as it did before against the new surface. That covers the default browser choice, the last-opened folder, the translate read-back mode, file encoding detection, line-switch feedback, teleprompter splitting, speaking a selection, and binding to the speech app. Nothing users see should change.

Today the editor talks to SpeechManager through a generic getPreference/setPreference pair, overloaded by value type. It calls Logger for detectEncoding, playSound and isPackageAvailable, and it asks EditorUtils.checkVideoOnly before several menu actions. It uses loadItemsAsync on the TextSplitter, passes the activity into speak, and imports HttpRequest from a package inside the support library. Every one of those names has moved or been replaced in the rewritten helpers. The new SpeechManager keeps its settings in the app's default SharedPreferences and holds its own application context. The new Logger has isInstalled and onUserAction, the latter a short vibration. So the editor is the piece that is out of step, and I want to adapt the call sites rather than add compatibility shims back into the helpers.

The preference calls map one-to-one onto typed accessors: putString/getString for dm_default_browser and super_editor_last_folder, and putInt/getInt for translate_mode. The only subtle spot is the last-folder lookup. It passes (String)null as the default, and I keep that cast so the call resolves to the String overload and not to some other getString variant. Keys and defaults stay as they are ("com.elvator.browser" and 1), so values stored earlier under those keys should still be read back, provided the new store reads from the same preferences file. That still needs a look.

The translate read-back flow deserves care. When mode is 0, the editor temporarily writes 1, speaks with a callback, and restores the saved mode when the matching request id finishes. The restore must use putInt with the same key, or the user's setting would silently stay switched. Speaking the current selection now calls speak with just the text. The context argument goes away because the manager resolves the application context itself.

In Logger, isPackageAvailable becomes isInstalled in the service-binding check in onCreate. isInstalled is already what getDefaultBrowser uses, so the two checks become consistent. detectEncoding becomes detectFileCodec for opening the content file, and the resulting name still feeds the InputStreamReader. playSound becomes onUserAction on line switch. That is now haptic rather than audible, but EffectUtil.playEffect still runs right after it, so the switch still has its effect. The split calls in startTeleprompter and the split menu change to splitAsync with the same arguments and the same RefreshRequestHandler. The HttpRequest import points at the kevinsawicki library instead. I'll probably need to check that the methods used on it further down behave the same.

Two renames I want to double-check rather than assume. EditorUtils.checkVideoOnly becomes checkCommercialFeature at the teleprompter, edit tools, split, extract and translate entry points, and the early return is kept unchanged. TtsSupport.isTtsEnabled becomes isSimpleMode in the dialog's OK text, which chooses between "更新" and "右划更新". If the two predicates don't mean the same thing, that label could flip, so I should confirm what isSimpleMode returns.

For tests, I mainly want the editor to compile and a few behaviours to be pinned down. A string preference written by setDefaultBrowser reads back through getDefaultBrowser, which falls back to "com.elvator.browser" when the stored package is not installed. The last-folder path round-trips, and a null default is returned when it is absent. translate_mode is restored to 0 after the read-back callback fires for its own request id, and not for another id. Opening a text file still picks up its encoding.